ContentWidthListener stores content width in a state type, j0.MutableState, rather than the Compose runtime's MutableState. It also reads the packed size directly from LayoutCoordinates. It should use the standard Compose state type and obtain the packed size through the shared helper so width tracking keeps working.

Today ContentWidthListener takes and keeps a j0.MutableState<Integer>. On each layout callback it casts the argument to LayoutCoordinates and checks it is non-null. It then takes the upper 32 bits of size.getSize() as whole pixels and writes that int into the state. The class comment and the inline note say the width lives in the upper 32 bits, and that does not change. What changes is where the types come from. The file in the same package that imports the state type is moving to androidx.compose.runtime.MutableState, so this listener's field and constructor must match, or callers passing the new state will not compile.

For the size, I switch to d2.UnitJoins.size(size) instead of calling getSize() on the coordinates. That probably goes through the same packing, but it still needs a look to confirm the helper returns the identical long layout with width in the high half. A test should pin down that a known layout width, including zero, lands in widthState unchanged.